The navigation screen has to follow the navigation adapter, whose click callback interface is now called `NaviAdapter.CellClickListener` instead of `CategoryListener`. Until `NaviActivity` implements the new interface, the screen no longer builds. Taps on list cells must still reach the activity.

Right now `NaviActivity` imports `NaviAdapter.CategoryListener` and implements it, next to `CustomListViewListener` and `TaskListener`. The adapter is probably being reworked to report clicks on any cell, not only on categories, so its nested interface becomes `CellClickListener`. The activity has to import and implement that name. I could leave a `CategoryListener` alias in the adapter that extends the new interface. That would keep old code building, but it carries two names for one callback, so I rename at the use site instead.

The other two interfaces stay as they are. I still need to check that the activity's callback methods match whatever `CellClickListener` declares, since a method name or signature may have changed along with the interface. I also need to find any other classes that implement or reference `CategoryListener`. A test should pin down that the activity can be handed to the adapter as its listener, and that tapping a cell still calls the activity's handler with the right item.